The group chat screen is out of step with the rest of the app. The current group is now held on the chat manager as the generic chat object, with its id, nick and portrait, and the chat service reads and writes intent extras under its own key names. The group screen still asks the chat manager for a room id and room name, and it uses the old extra keys. So incoming group messages, send results, rename and member-join notices, and outgoing messages are not matched or read correctly. The group chat should work again end to end.

Today GroupChatActivity identifies its group through TApplication.chatManager.getRoomId(). It does this when saving an incoming message, when updating the remark on first load, and when checking rename and member-add notices. On rename it calls setRoomName and getRoomName. Every extra it reads from or writes to a broadcast is keyed by resources such as message_body, media_type, room_id, resource_id, is_success and download_success. The code that opens this screen, GroupInfoClickListener2, fills the chat manager through the generic chat-object setters: chat type "2", portrait, dixun number. SendGroupChatTask now addresses the group with getChatObjectId() and names it with getChatObjectNick(). The screen is comparing against fields the rest of the flow no longer relies on.

That is the cause. A group message arrives with a groupId, is compared with the room id instead of the chat object id, and probably never matches, so it is never shown. The extras have the same problem. The service side, like ChatActivity's private-chat handler, now uses keys such as chat_message_content, chat_message_source, chat_user_name and chat_message_id. Reading with the old keys probably gives nulls. Outgoing messages are sent with keys the sending task may not look for.

I will bring the screen onto the chat-object accessors everywhere. That means getChatObjectId() for every group comparison and for updateRemark, and setChatObjectNick/getChatObjectNick for the rename path so the title follows the nick the sender task uses. I could keep room-specific getters on the chat manager as aliases, but that would leave two names for one value, and GroupInfoClickListener2 and SendGroupChatTask have already moved to the single chat-object model. For the extras I will use the key resources the service uses: chat_group_id and chat_group_name for group notices, message_status for the send response, and chat_call_state for download finish. On the sending side I will use intent_message_body, intent_message_type, intent_key_imgnote and intent_message_position. Each of these still needs checking against the service code that produces or consumes the broadcast, because a wrong key fails silently as a null or a default.

Two places need particular care. In the groupmemberadd branch, the nick will be read from chat_group_id and the groupId from chat_group_member. Going by the names, that looks reversed. I must confirm what the service really puts under each key before trusting it. If it is reversed, groupId.equals(...) compares the wrong value, and a null there would throw. The same null risk applies to the rename branch and to saveGroupMessage, which call groupId.equals(...) directly. The boolean extras default to true, so a missing key reads as success and never as failure.

The image note is read only for media types "3" and "2", and otherwise an empty string is passed. Outgoing messages attach the image note under the same condition. I keep both as they are. The string resources for the new keys must exist in the resources, and any receiver that still reads the old keys, such as the addgroup path that GroupInfoClickListener2 now sends with new names, needs a look so that both ends agree.

A test should broadcast a getgroupmessage intent built with the service's keys and a groupId equal to getChatObjectId(), and check that the message is added. A different groupId should be ignored. A groupnamechange for the current group should update the chat object nick and the title. A send should emit a send_group_message broadcast carrying the body, type and chat mode under the keys the sending task reads, with the image note present only for types "2" and "3".